The host method that RoutePathTouchListener calls after every selection change has a misleading name. It suggests a refresh, but all it does is enable or disable the back callback based on whether anything is selected. It should be named after what it does, so callers and readers aren't confused.

In TrailRepository, updateRefreshState computes whether layerSync has a trailFeature, trackData, routePoints or selectionKey, and then calls backCallback.setEnabled with that result. Its doc comment says backCallback stays enabled while a trail, track, route or waypoint is selected. Nothing in it refreshes anything, and a refreshTask field also exists, so "refresh" in the name is easy to confuse with that. I'm renaming the method to updateSelectionState and keeping the body as it is. While in there, I'm moving the editingTrailId field up beside the other state fields. That is only a reordering and its comment stays.

Since the method is public, every call site has to follow the rename. In this listener there are four spots where selection is cleared or changed and then the selection listeners are notified, and each one needs the new name. Other callers may exist elsewhere, so I'll search the project for them. Behaviour doesn't change, so a compile plus the existing back-button tests should cover it.